The column detail title consumers use a title info type and an applyTitleInfo helper. The logo list endpoints now return a different type. The first load and refresh consumers should take what those endpoints return and bind logos through the presenter's matching helper, so the title view still updates and the code compiles.

TitleSuccessConsumer currently implements Consumer of ColumnDetailTitlePresenter.TitleInfo. It forwards the value to ColumnDetailTitlePresenter.applyTitleInfo along with the held presenter. TitleRefreshConsumer mirrors it for refreshes. The API service methods getChannelLogoList and getColumnLogoList are moving to wrap ColumnDetailTitlePresenter.LogoList. Whatever stream feeds these consumers probably unwraps that response, so the consumer's generic type has to match LogoList. If it does not, the subscribe call will not compile.

I am switching the generic parameter to LogoList and calling bindLogos. I am not adapting LogoList back into TitleInfo, because that would keep two parallel shapes for the same reply. Both consumers must change together so that first load and refresh stay identical, as TitleRefreshConsumer's javadoc promises. I keep the parameter name titleInfo to limit churn. The presenter still needs a look: bindLogos must exist as a static that takes (presenter, LogoList), and any remaining TitleInfo callers need updating. A test should feed a LogoList to each consumer and check that the presenter receives the logos. It should also confirm that a refresh gives the same result as the first load.